In MainActivity, the two dialog-building methods cast the results of dialog.findViewById(...) to Button explicitly for the yes and no buttons. The IDE and lint flag these casts as redundant. That adds noise and hides warnings that matter. The wanted outcome is that these lookups read cleanly with no redundant-cast warnings, and that the dialogs' buttons, spoken prompts and dismissal behave exactly as they do now.

Both dialogs in MainActivity set R.layout.view_dialog as their content view. Each then looks up yes_btn and no_btn with dialog.findViewById and casts the result to Button before attaching a lambda listener. One yes listener speaks "Do you want me to contact your caregiver?" with the "contact" tag and the other speaks the caregiver-arriving message. Both no listeners speak the check-later message, and every listener dismisses the dialog. The findViewById being called is probably the generic form on the dialog that infers its return type from the assignment target, which is why the IDE reports the casts as redundant. I drop the four casts and leave the declared type as Button, so inference still yields a Button.

Nothing else in the methods changes: the listeners, the speakOut calls, setCancelable(false) and the transparent background stay the same. The alternatives would be to suppress the warning or to switch to view binding, but suppressing only hides the noise, and view binding is a larger change than this cleanup needs. The risk is limited to the generic findViewById being available on this dialog type. If it is not, compilation fails, which the build would catch. No new test is needed. A simple check is that each dialog still shows, that both buttons trigger their speech, and that each dismisses the dialog.